On the movie details screen, each new movie details value adds another player listener to the YouTube player view, and the player is bound to the fragment's own lifecycle rather than its view's. Repeated updates or view recreation can then leave duplicate listeners firing and an observer tied to the wrong lifecycle. Each update should leave exactly one active listener, with the player following the view's lifecycle.

Today onChanged in MovieDetailsItemObserver stores the item on the fragment. It then registers youtubePlayerView as an observer of fragment.getLifecycle() and adds a fresh MovieDetailsPlayerListener every time it is called. LiveData can emit many times for one observer, so listeners pile up on the player view and each one acts on the same events. The fragment's lifecycle also outlives its view, so the player view stays observed after the view is destroyed. If the view is recreated while the fragment lives on, the old view probably remains registered.

I plan to switch to fragment.getViewLifecycleOwner().getLifecycle() and keep the listener in a field on the observer. Before adding a new listener I remove the previous one from youtubePlayerView. This is simpler than tracking "already added" state, and each new listener gets the current fragment state. The first call has no previous listener, so I guard for null. A test should emit several items and check that exactly one listener stays registered on the player view.